The game boost screen's toolbar setup no longer matches the shared toolbar layout. The toolbar view's ID has been standardized across screens, and the browser screen is being moved to it too. The back navigation and the game name title in the game boost screen must keep working against that unified toolbar.

In GameBoostFragment, setupViews reaches the toolbar through binding.toolbar.toolbarView. Through that reference it sets the back-arrow navigation icon, a listener that calls findNavController().navigateUp(), and later the title from gameInfo.name. The included toolbar layout is now being standardized so that the inner Toolbar's ID generates a property named toolbar. BrowserActivity is moving from backupToolbar to toolbarBinding.toolbar, which points the same way. Once that happens, the generated property toolbarView probably no longer exists, and this fragment stops compiling.

The fix is to rename both accesses to binding.toolbar.toolbar. I'm keeping the include's own binding name, toolbar, here rather than copying the toolbarBinding name the activity uses, because only the inner ID is shared. I still need to check that the fragment's layout include ID is still toolbar. I also need to check that no other screen references toolbarView. A quick check should confirm the back arrow still navigates up and the title shows the game's name.